The recommendation reporting code in SpecialRecommendUtil builds its Retrofit client with an RxJava call adapter obtained through an unclear factory method, `d()`. This should use the factory's normal `create()` entry point, matching the other protocol classes, so the networking setup reads consistently and stays maintainable.

Right now the report path builds a Retrofit instance tagged "recommend". Its base URL comes from `Utils.getUrlsOrDefault(CommonConfigKeys.everydayReport, ...)`, and it uses a Gson converter with HTML escaping turned off. The call adapter comes from `RxJavaCallAdapterFactory.d()`. That name tells a reader nothing. The same `d()` call sits in many protocol classes that are being moved to `RxJavaCallAdapterFactory.create()` together, so this file has to move too. Otherwise it keeps depending on the old entry point.

The fix is to change only the adapter factory call. The custom `GsonConverterFactory.create(gson)` already uses the named method and stays as it is. The builder chain also stays: `.m`, `.n`, `.l()` and `.e()`. I probably shouldn't rename those here, since other files still use them. Before switching, I need to confirm that `create()` exists on `RxJavaCallAdapterFactory` and returns the same adapter as `d()`. A test should check that the report call still goes out through an Observable-returning service and hits the configured report URL.